In the add-withhold screen, the verification-code countdown keeps running after the activity is destroyed. The reserved phone number is also read without trimming, so a number with stray spaces can slip through or be sent with whitespace. Both should behave cleanly.

Right now onDestroy in AddWithholdActivity only calls super.onDestroy(), so verifyCodeCount is never cancelled. The countdown can keep ticking and touching views after the screen is gone. I'll cancel it in onDestroy, the same way BindPhoneActivity is getting its own onDestroy that cancels its countdown. I should check that verifyCodeCount is always initialized before onDestroy can run. If it isn't, cancel() would throw and it would need a null guard.

In the submit path, userName, userID and cardNum are all trimmed, but phone comes straight from reservePhoneEdit.getText().toString(). So phone passes the isEmpty check even when it's only whitespace, and the untrimmed value goes on to the request. Trimming it matches the other fields and the BindPhoneActivity fix. The send-vercode handler probably reads the phone too and is worth checking for the same issue. A test should show that a whitespace-only phone triggers the "请正确填写信息" toast and that a padded number is sent trimmed.